The view-binding classes for our fragments (MeFragment, ToolFragment, HomeFragment, PhoneBoosterFragment and others) look views up through a project-local helper, unnamed.ViewBindingUtils, instead of the helpers that ship with ButterKnife. These classes are meant to behave like standard ButterKnife bindings, so keeping a parallel copy of the lookup and cast logic duplicates the library and could drift from it. Have every _ViewBinding class rely on ButterKnife's own helpers, with the same ids, descriptions and click wiring as today. Make the comments say plainly what happens when a required id is missing from the layout.

Right now MeFragment_ViewBinding binds mTitleContent, mVarusContent and mAdView through ViewBindingUtils.findRequiredViewAsType. It looks up the four row views (setting, one boost, update, about) with ViewBindingUtils.findRequiredView and then attaches one listener class per row: SettingClickListener, BoostClickListener, UpdateClickListener and AboutClickListener. The found view is also stored in settingView, oneBoostView, updateView and aboutView so that unbind can reverse both the field binding and the listeners. The comment says the result is used without a null check. That describes a risk. It does not say what actually happens when an id is absent.

The call signatures, taking source, id, a description string and for the typed lookup a class, match ButterKnife's butterknife.internal.Utils. So I can change the helper in the import and at each call site and leave the arguments as they are. I prefer that to keeping ViewBindingUtils around as a thin wrapper. A wrapper keeps the duplication alive and adds an extra hop for no benefit. I'm also not rewriting these classes around some other binding mechanism, because the structure of these classes mirrors what ButterKnife expects.

Utils.findRequiredView throws when the id is missing. The row comment should say that, because a crash with the description string is the behaviour we actually get. For the listeners I'm keeping the named listener classes. Every id, field, description string and listener assignment stays exactly as it is, and so does the order of the calls. Error messages that build on the description strings should therefore read the same. I still need to confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType and findRequiredView with these parameter types. The other binding classes need the same treatment: ToolFragment, HomeFragment with its castView calls, and PhoneBoosterFragment. Once nothing imports ViewBindingUtils, it can probably go, but I should search the project for other users first.

A test should inflate each fragment layout and check that every bound field is non-null and of the declared type. It should also check that a click on each row reaches the fragment's onClick. A further case should bind against a layout that lacks one of the row ids and expect an exception whose message carries the "method 'onClick'" description.